The late-arrival metrics code decides whether to track performance replication by testing the install type against the bare literal 2, in several places across both the thread and the worker-thread variants. Nothing in those conditions says which install type 2 is, so a reader has to guess. If the numbering ever shifts, each copy also has to be found and fixed by hand. These checks should name the install type they mean, the MSP probe, so that it is clear which installs track replication. Behaviour must stay exactly the same.

Right now LateArrvMetrics compares DBConnection.m_nInstallType to the literal 2 in three places. The first gates the startup read of REPLICATED_TIME_PERFORMANCE from configsettings. The second gates the re-read, which happens once the expected next replication time has passed. The third lets the sleep interval shrink to wake at that expected replication. LateArrvMetricsWorkerThread repeats the same three checks. The comments only say "install type 2", so the meaning of the number is never written down where the checks are.

I'll use a named constant on DBConnection, SIMS_INSTALL_TYPE_MSP_PROBE, because m_nInstallType already lives on DBConnection and the name belongs beside the field. A local constant in each class would just copy the magic number into two places. An enum would mean changing the type of m_nInstallType and every caller that touches it, which is far more than this needs. Before I rely on it, I need to confirm the constant exists on DBConnection, holds the value 2, and is static and accessible. If it doesn't exist yet, I'll add it there. Other places in the project that compare install type to 2 are probably worth a look too, but they aren't required here.

The change is purely a renaming of the condition, so the timing arithmetic, the '0'-to-now() handling in the query and the sleep floor all stay as they are. A test should pin down that with install type 2 the replication setting is still read and still caps the sleep interval. With any other type, replication must be ignored. It should also confirm that the constant's value equals 2.